On the crew management page, if a pull-to-refresh of the ship's account list fails, the page shows "网络异常，点击重试" but the user can't pull again, because the refresh seems stuck. A failed refresh should end cleanly so a later pull asks the server for the accounts again.

In AccountManageFragment, the error callback for the accounts request calls super.onError and switches mMultipleStatusView to its error state. It never tells refreshLayout that the refresh has finished. The pull-to-refresh layout probably stays in its refreshing state after a failure, so a second pull does nothing and no new request reaches "comm/ship/accounts". The fix is to finish the refresh on refreshLayout inside onError, next to the status-view update. The success path presumably already does this, but I still need to check that. I could instead reset the layout before each pull. Ending it where the request ends is simpler and covers every way the request can fail.

The test opens the crew page as captain and waits for the CREW row. It then makes the backend fail "comm/ship/accounts", pulls, and waits for the network-error text. Next it counts the recorded "/api/app/comm/ship/accounts" requests and pulls again. It should pin down that exactly one more request arrives. The count reads TestApp.servers.requests while holding a lock on it, because the mock server records requests from another thread.